The copy loops in FileJoiner, the ones that stream input into the joined output, carry the statement label `jabbaMain`. The label says nothing about what the loop does, so readers have to puzzle over it. The loops should get labels that describe them, along with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same.

In FileJoiner, two places read from an input stream into a 2 MB `chunk` buffer inside a labeled `while (read != -1)` loop. Each loop adds `read` to `written`, writes the chunk out and reports progress. It breaks out by label once `total > 0 && written >= total` or `cancelled` is set; otherwise it reads again. The label is `jabbaMain`, which is unclear and does not describe a copy loop. Each labeled break sits directly inside the loop it names, so a plain `break` would do the same thing. I'm keeping a label anyway so the exit point stays explicit and the change stays a pure rename. I'm calling it `copyLoop` because it names what the loop does.

Both the label declaration and its `break` must be renamed in each of the two loops, or the code will not compile. The stop condition, buffer size and stream handling stay untouched. The other files get parallel renames, for example `tmp1`/`tmp2`/`tmp3` becoming `offset`/`limit`/`partSize`, and listener parameters getting meaningful names. No new test is needed. The existing join behaviour, stopping at the summed size or on cancel, should simply still hold.